The route-launching and route-reading helpers go by several overlapping names. Among them are startRouteMapActivity, startRouteIntent, startActivityWithRoute, startActivity and getRouteFromIntent. Callers pick whichever one they find, which makes the code hard to follow. I want one consistent name for each operation, used everywhere.

In the skill fragment, the list click handler builds an Intent for RouteMapActivity and sets TYPE and INDEX. It then hands off to RouteUtils.startRouteMapActivity together with mRoute. It does this in both branches, the one before mDexListView and the mDexListView branch. The other detail fragments do the same job through startRouteIntent, and the detail activity uses startActivityWithRoute. So the same operation, starting an activity with the route attached, goes by several names. The name startRouteMapActivity is also misleading, because nothing about the call is tied to the map screen.

I'm settling on startRouteActivity as the single name. Both call sites here switch to it and keep the same arguments: the context, the intent and mRoute. The helper definitions in RouteUtils, and every other caller, have to be renamed in the same pass, or the build breaks. A compile of the whole project is the real check. Beyond that, a quick test that tapping each list still opens RouteMapActivity with the same TYPE and INDEX extras would confirm nothing shifted.